The declared-tax-type enum for declare messages still lists taxes that can never be mapped. Some have no property-and-behaviour tax name and some have no base tax id, so callers always skip them. The enum should hold only usable name-to-base-tax-id mappings, so readers are not misled.

Today DeclareTaxType carries ZZS, XFS and QYSDS with a null localTaxName. It also carries ZYS, GDZYS and YYS with a null baseTaxId. The class comment admits that callers skip both kinds, so these constants add nothing but noise. I want to delete them and the comment sentence that explains the skipping, leaving only the eight property-and-behaviour taxes (FCS through SZYS), each with both a name and an id. I could keep them and tighten the filtering at call sites, but that keeps dead data alive. The same tidy-up of unused constants and getters is happening in TaxTypeComboEnum and DraftMatchDeclareEnum.

Before removing them, I still need to search for direct references such as DeclareTaxType.ZZS or DeclareTaxType.ZYS. I also need to check any code iterating values() that might count on them. One edge case is a lookup by name like "资源税". That lookup should now find no entry, where before it found one with a null id. I need to confirm the lookup's "not found" path is handled the same way as the old null-id skip.

A test should pin down two things. First, every remaining constant has a non-null name and a non-null baseTaxId. Second, the dropped names still produce no mapping.